Resource packs that the remote app config points to do not end up installed properly. A plain zip downloaded for a configured resource should be accepted and unpacked, so that its files become available to the app through the remote-file lookup. Archives zipped on a Mac also carry `__MACOSX` folders and `._` files. These must not be installed alongside the real content, because they are junk files and could shadow or clutter the actual resources. After a config refresh, the pack's real files should be findable and the Mac metadata should not.

In `SafeZipExtractor`, `ZIP_SIGNATURES` is an empty list, but `ZIP_SIGNATURE_SIZE` is 4. I still need to re-read the check that uses it. With nothing to compare against, it probably never recognises a real archive, so a downloaded pack is likely rejected before extraction even starts. The fix is to list the standard 4-byte PK headers: local file header `50 4B 03 04`, end-of-central-directory `50 4B 05 06`, and `50 4B 07 08`. Accepting the empty-archive and spanned markers keeps the check lenient for valid zips without dropping the header check itself.

The second problem is in `shouldIgnore`. It splits the entry name with an empty delimiter set. The result is probably just the whole name as one piece, not its path segments. So the `parts.any { … MAC_OS_METADATA_DIRECTORY … }` test would only match when the entire entry name equals the directory name. The `fileName` test sees the full path instead of the last segment. Zip entry names always use `/` as the separator, so splitting on `'/'` and dropping blank parts is the right move. A platform path separator would be wrong here. With that split, `__MACOSX/pack/._notes.txt` yields a `__MACOSX` segment and gets ignored. `pack/notes.txt` yields ordinary segments and is kept. Trailing slashes on directory entries are handled by the blank filter.

The test should go end to end rather than call the extractor directly. It builds an in-memory zip with one real entry and one Mac metadata entry and serves it from a local `HttpServer`. It then stores a `RemoteAppConfig` whose `ConfigResource` points at that server and calls `ConfigComponent.repository.refreshConfig()`. It waits until `AssetResourceManager.findRemoteFile("pack/notes.txt")` returns something, which proves that signature detection and extraction both work. Finally it asserts the metadata path resolves to null and stops the server.